The end-of-book recommendation screen still calls the old names of shared helpers. These are the list adapter's click-listener setter, the grid adapter's item-size setter and the action dispatcher's entry point, all of which have been renamed across the project. As a result the screen no longer builds against the current APIs. It needs to compile again while keeping its click, sizing and action behaviour.

Right now EndRecommenActivity wires bookListAdapter with setItemClickListener, sizes gridAdapter with setItemSize(itemWidth, itemHeight), and in openAction forwards to NdActionDispatcher.executeAction. That last call goes to the parent activity when the screen is hosted, otherwise to mContext. Those helpers have been renamed in shared code. Other callers, such as the gift list and comment adapter, are already moving to NdActionDispatcher.startReaduserdo with the same five arguments. So this activity is simply calling stale names. The fix is to switch to setClickListener, setSize and startReaduserdo without touching the arguments, the parent-or-context choice, or the width and height formulas from dm.widthPixels. I'm not adding a compatibility shim under the old names, because the other call sites are being renamed outright and keeping both would blur which one is current.

I still need to confirm that EndRecommendListAdapter and the grid adapter actually expose setClickListener and setSize with matching signatures. I also need to check that startReaduserdo accepts an Activity plus action, empty string and two nulls, as it's used elsewhere. A test should pin down three things. A list item click still reads the book info from the style_click_wrap_data tag. The grid items get the computed width and height. openAction dispatches against the parent when one exists and against mContext otherwise.